The folder item screen refers to its list and empty-state views under names that no longer match the list screen layout. The activity and the folder item handler should both address the same recycler and empty state, so that the layout toggle and the empty message land on the right views.

Today FolderItemHandler shows the empty message through ListScreenBinding's emptyView. When the layout toggles, it sets the new layout manager on recyclerView. FolderItemActivity, meanwhile, attaches its adapters and initial layout manager to commonRecyclerView. That is two different names for what should be one list. The cause is probably that the layout's view IDs are now recycler and emptyState, so the old generated binding fields no longer line up. My fix is to point every reference at the current names. The handler then uses emptyState for the no-items case in both the image and video branches, and recycler when swapping layout managers. The activity's setupImageList and setupVideoList use recycler too.

I also need to check any other users of ListScreenBinding, and the layout XML itself, for leftover old IDs. Separately, gridLayout in the activity loses its private modifier, probably so code outside the activity can read it. A test should confirm that toggling the layout changes the manager on the same recycler that holds the adapter. It should also confirm that an unmatched media type makes the empty state visible.